When a manager opens the rating screen for a shop and passes a customer's name, email and phone, the screen should get a request token for that shop and show the shop's name as its title. This needs a test that holds it.

The rating activity is launched with a selected shop id plus the customer's name, email and phone. What matters is that these customer details lead to a request token being issued for that shop, and that the screen then fills its title with the shop's name. The existing push tests check things like the rating screen finishing, but probably nothing covers this path with customer details. Without a test, a regression in the token request, or in passing the customer fields to it, would go unnoticed.

I am writing the test in the style of the other tests here. It signs in, builds the intent with the extras rating_selected_id, rating_customer_name, rating_customer_email and rating_phone_number, and sets up the activity through Robolectric. Because the title arrives only after the token call comes back, it waits until text_rating_title reads "Acme Sydney CBD" rather than checking it right away. The test fakes no network layer. It probably relies on the fake server knowing shop 5d0000000000000000000d01, which still needs checking.